The tooltip composables don't compile against the rest of the app. They import an unresolvable `L1.C_2` symbol for the font weight of secondary text. They also pull color, dimension and typography locals from a `theme` package that doesn't match where the app's theme lives. The tooltips should build and render their secondary text in bold, using the app's shared theme.

Right now `PlainTooltip` and `RichTooltip` set `fontWeight = C_2.p` on the secondary `Text`, and `C_2` is imported from `L1`. That reference is opaque, I can't tell what it names, and it doesn't resolve as a normal Compose type. The file also imports `LocalColors`, `LocalDimens` and `LocalTypography` from a bare `theme` package. The other screens being cleaned up alongside this one use `app.theme` instead, so this package probably doesn't resolve either.

The fix is to replace `C_2.p` with `FontWeight.Bold`. That matches how the same symbol is being treated in the journey map title and content files. For the theme, I'll import `LocalAppColorPalette` and `LocalAppDimensions` from `app.theme` with aliases, so every `LocalColors.current` and `LocalDimens.current` call in the file keeps working unchanged. This is less churn than renaming each usage, and it's the same aliasing pattern the sibling files use. I still need to check that `app.theme.LocalTypography` exposes `monoLabel`, and that the palette has a `background` member. A quick preview or screenshot check should confirm the secondary text is bold in both tooltip variants.